RecordListActivity is hard to read. In setupRecyclerView, onConversionResult and loadRecords, bare numbers stand in for framework constants: -1 for MATCH_PARENT and RESULT_OK, -7829368 for a gray color, 17 for gravity. Comments exist only to explain them. There are throwaway aliases of the adapter and a second lookup of the same RecyclerView. loadRecords uses raw Iterable and ArrayList types with an unchecked cast. I want these methods tidied so the intent shows in the code itself. Behaviour must stay exactly the same, so later changes to the record list are less error-prone.

The activity wires up its list in setupRecyclerView. It registers an activity-result launcher, builds a RecordListAdapter with it, and sets the adapter and a LinearLayoutManager on the RecyclerView. The view for that comes from findViewCached(ViewIds.recyclerView), which is looked up once for the adapter and again under the name recyclerView2 for the layout manager. It then builds a TextView as the empty state ("暂无录音") using literal values: -1, -1 for layout params, -7829368 for the color and 17 for gravity. Comments next to them spell out what they mean. The adapter also gets copied into local variables such as baseQuickAdapter and baseQuickAdapter2 just to call one method, and the text paint is pulled into a local just to set fake bold.

None of this is a functional bug. The cost is in reading: someone has to decode magic numbers and skip over redundant locals. The same holds for onConversionResult, which compares the result code to -1 and calls setResult(-1). It also holds for loadRecords, which stores the LitePal query in a raw Iterable, casts it back to Iterable<AudioModel> in the for loop, and fills a raw ArrayList.

I'll swap each literal for its named equivalent. MATCH_PARENT is -1. Color.GRAY is 0xFF888888, and -7829368 equals that as a signed int. Gravity.CENTER is 17, and RESULT_OK is -1 and can be inherited from Activity. Those equalities are exactly what keeps behaviour unchanged, so I'm checking each one rather than assuming it. With names in place, the comments that only translated numbers can go. The onConversionResult comment keeps its useful half: a successful conversion also finishes the list and passes RESULT_OK upward.

For the launcher, I'll rename the local to conversionLauncher so it says what it launches. I'll reuse the single recyclerView local for both setAdapter and setLayoutManager. I'm leaving the later findViewCached calls, for setHasFixedSize and the visibility tracker, alone for now. They return the same cached view, so collapsing them would be fine, but it isn't needed here.

In loadRecords, LitePal's find on a fluent query returns a List of the model type, so I can declare List<AudioModel> and iterate it directly, and make the result ArrayList<AudioModel>. That needs a java.util.List import. The android.text.TextPaint import goes away once the paint is used inline, and I'll add Color and Gravity. I should confirm that setList on the adapter accepts the typed list without a warning. I should also confirm that BaseQuickAdapter and BaseViewHolder are still referenced elsewhere in the file before touching their imports; probably they are, through the listAdapter field's type. The filter still keeps only records whose path exists on disk, and still in id-descending order.

One edge case to respect: the raw cast used to hide any type mismatch, and the typed declaration now makes the compiler check it. If find returned something unexpected, this would now fail to compile rather than at runtime, which is a win. Nothing else in the project should need to change, since the method signatures stay the same.

For tests, the useful ones are behavioural. The empty view appears with centered gray bold text filling the list when no records exist. Records with missing files are dropped and the rest keep descending id order. A RESULT_OK coming back from conversion sets RESULT_OK on this activity and finishes it, while any other result code leaves the activity open.